Robolectric tests across the suite build activities with `setup()`, keep only the activity, and never tear them down. Each test therefore leaves a resumed activity behind. Its fragments, dialogs and any listeners it registered stay alive into later tests, and this can leak state between tests or make results depend on the order they run in. The recipes tests in particular leave both a plain `AppCompatActivity` host and a `RecipeDetailsActivity` resumed. Every test that starts an activity should take it back through pause, stop and destroy when the test finishes, so each test begins clean.

Right now the two recipe tests call `Robolectric.buildActivity(...).setup().get()` inline and drop the controller. Once the controller is gone, nothing can drive the activity's later lifecycle. The `@After` method only calls `TestBackend.clearStoredUser()`. So the hosted `RecipesFragment` and the `RecipeDetailsActivity`, which loads its title asynchronously through the test backend, are probably still resumed when the next test begins. Any observers they hold stay attached to shared singletons.

I'll keep the controller in a field and have `tearDown` call `pause().stop().destroy()` when the field is non-null. That sequence mirrors a real shutdown and avoids any doubt about whether destroy alone drives the earlier callbacks. The null check matters because a test can fail before it builds anything. I'm not using an `ActivityScenario` or a JUnit rule. That would mean restructuring every test, while a controller field fits the existing `buildActivity` style. In this class the two tests use different activity types, so the field has to be `ActivityController<?>` and each test casts `get()` to its own type. The other test classes keep a typed field for each activity type they host. The destroy has to run before `clearStoredUser()`, so that teardown code doesn't meet a half-reset backend.

The same pattern goes into every other test that builds an activity. That covers the dialog tests, the adapter and card tests, and the workout plan screen, whose throwaway `AppCompatActivity` host now also needs keeping and destroying. Classes without an `@After` need one added. To check the change, I'll run the suite in more than one order. Tests that passed only because of leftover activities should show up as failures, and a clean run should stay green.